Domestic delegation settlements, made over the delegation RPC service, go through the document path that builds a PDF from an XML schema held as text. That path does not get a filled-in PDF back from the report step. The temporary report file it archives is created but nothing is ever written to it. I want the settlement PDF rendered exactly as documents made from XML templates are: same elements, same @source.name@ filling, same font for Polish text. The archived file should hold that PDF and carry the mapped indexes. When there is no settlement template, no document should be made.

Today `AddDocumentFromXMLTemplate` in `Tools` does everything in one method. It flattens the data sources into `source.name` keys. It parses the template file at `template.getTemplatePath()` and walks the root's children with `templateChildren`, writing paragraphs and the rest into an iText document with a Helvetica CP1250 font. It then archives the bytes through a `DocumentDefinition`. Finally, when the context has `DocIds`, it appends the new file id to that process variable. The rendering is locked inside this method. It is tied to reading the template from a file and to archiving the result, so nothing else can ask for just the PDF.

The schema-from-text path in `AddDocumentFromXML` needs exactly that rendering. It calls the report parser and ignores the result. It creates `tmpReport` with `File.createTempFile` in the class directory, and no report content is ever written to it. The cause is that there is no shared way to turn a schema plus values into PDF bytes.

I will split the method. A public static `XMLTemplateToPdf` takes an already parsed root `Element` and the flattened values map and returns `out.toByteArray()` after `pdf.close()`. `AddDocumentFromXMLTemplate` keeps the file parsing and the archiving and feeds the returned bytes into the `ByteArrayInputStream`. Its document class, file name, description, user, process, activity and `DocIds` handling stay the same. The report parser can then parse the schema string through an `InputSource` over a `StringReader`, flatten its data sources the same way, and call the shared method.

I also considered another route: write the schema to a temporary file and call `AddDocumentFromXMLTemplate` directly. I am not taking it. That method archives and edits `DocIds` itself, while `AddDocumentFromXML` does its own archiving and indexing. Going through it would give duplicate documents and leave the indexes unmapped. Taking an `Element` rather than a path or a string keeps the renderer free of any I/O choice. The method keeps `throws Exception`, so parse and iText failures propagate as they do now.

Other changes follow from this. `AddDocumentFromXML` must write the returned bytes into `tmpReport` before archiving. It probably also needs to unlock the Shark processes after `t.commit()`, because the RPC call runs inside a process that is then read again. The settlement code probably also leans on `DBManagement` helpers: getting a class by id, saving indexes for a file, and deleting a document. Those helpers need adding, and their callers need a look. The CP1250 font has to stay, because settlement data such as "DK/Łódź/" must render.

The test should upload a process with `DocIds` and `nrDel`, set up an action that maps "Numer delegacji" to `nrDel`, and invoke `stworz_rozliczenia_del_kraj` through GWT RPC. First, with the template renamed away, `DocIds` must remain "". Then, after creating the template, the call must archive a non-empty PDF whose text carries the filled values, its index must come from the mapped process variable, and its id must land in `DocIds`.